The bar-style gallery code that draws cylinder, cone and pyramid bars no longer matches the shared 3D drawing layer. The drawing interfaces now take one common brush type for every pen-like argument, including outline pens, and the projector's shape-drawing entry points have been reorganised around faces. This gallery still declares its outline as the old border-pen type and calls the old per-shape projector methods, so it falls out of step with the rest of the rendering code. It should use the same outline type and projector methods as the other galleries, and cylinder, cone and pyramid bars should look exactly as they do now.

The shape-drawing routine builds `from` and `to` corners and then declares a local `outline` as `BorderPen`. It stays null unless `context.outside` differs from `Outside.None`, in which case it takes `context.outsidePen`. That outline, with `context.fill` and `context.border`, is passed to `context.projector`: `drawCylinder` for case 1, `drawCone` when `attributes.barShape` is `Cone`, and `drawPyramid` otherwise. The cone and pyramid calls also pass `totalPos` and `endPos`, and the pyramid call adds a side count of `new Int32(4)`. Elsewhere, `DrawingContext2` now types its pen and symbol-pen parameters as `Brush`, and `Curve` and `Line` cast their null pen arguments to `Brush`. This file is left on the old type and the old method names.

I retype `outline` as `Brush` and replace the `BorderPen` import with `Brush`. I don't keep the old type and convert at the call site, because the outline only ever comes from `context.outsidePen` or null, and a conversion layer would just hide the mismatch. `outsidePen` is probably already `Brush`-typed by now, and I should confirm that. The projector calls map onto the face-based methods: the cylinder call becomes `drawFace`, the cone call becomes `drawFaceRange`, and the pyramid call becomes `drawFaces`. Each keeps its argument order, including `totalPos`, `endPos` and the side count of 4.

The null outline when nothing is outside has to stay null, so the face methods must accept a null brush. I also need to check any other implementations or subclasses of the projector that still use the old names. A test should confirm that the outline is supplied only when `outside` is not `None`, and that case 1, cone and pyramid bars each reach the correct projector method with unchanged positions and side count.